The user detail settings dialog registers its blacklist-status and report-result observers against the hosting activity. Those observers outlive the dialog and pile up each time the dialog is recreated. They should live only as long as the dialog fragment itself.

In onCreateDialog, UserDetailSettingDialog observes detailViewModel.blackListed and detailViewModel.reportedResult using requireActivity() as the lifecycle owner. The comment there says this plainly: the observers stay active until the activity is destroyed, and every onCreateDialog call adds another pair. Dismissing and reopening the dialog therefore leaves stale BlacklistToggleHandler and StringLoggerAction observers behind. The old BlacklistToggleHandler observers still hold the old viewBinding and keep receiving updates for views that are no longer attached. The fix is to pass the fragment (this) as owner so LiveData removes the observers when the fragment is destroyed. The comment also needs rewording so it matches the new owner.

A DialogFragment has no usable viewLifecycleOwner here because the view is built inside onCreateDialog, so the fragment is the natural owner. Each onCreateDialog call still adds another pair for as long as the fragment lives, as the updated comment admits. But that no longer leaks past the fragment.

A test should dismiss the dialog and then confirm that updating blackListed no longer calls the old handler.